The news panel, like several sibling panels and adapters, looks up its layout and views through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view they mean. The panel should refer to its layout, list, error panel and retry button through the generated resource constants, so it keeps working across rebuilds and reads clearly.

The NewsPanel constructor currently inflates its layout with the literal 2130903108. It then fetches the pull-to-refresh list, the empty-state RelativeLayout and the reload ImageButton with 2131296262, 2131296565 and 2131296566. Those values only line up with the current R class by accident of build order. Adding or removing any resource could shift them, and the panel would then inflate the wrong layout or hit a ClassCastException or null view at runtime. The compiler catches none of this. The fix is to import the app's R class and use R.layout.infomation_news_layout, R.id.pull_refresh_list, R.id.error_panel and R.id.retry_button. This is the same mapping NoticePanel and ChartTabPanel get, so the shared IDs resolve to the same names everywhere.

I am not touching behaviour. The Mode.BOTH setup, overscroll settings and listeners stay as they are. I do need to confirm that the news layout really declares those three ids and that the layout name matches the resource file, spelling included. Once the constants are used, a mismatch becomes a compile error rather than a runtime crash, which is the point. A quick check should inflate the panel and confirm that the list, error panel and retry button are non-null and of the expected types.